The price lookups in PackageDetailsListView are hard to follow. Both places that resolve a package option's price from the Stripe product levels use single-letter locals, `p` for the map of levels and `i` for the matching product. Separately, the option loop copies `optionKey` into a redundant `key` variable just to pass it along. Readers have to trace what each name holds. I'd like this code to read clearly, with names that say what they hold and no pointless aliases, while keeping exactly the same behaviour: same price text, same "$ 500" fallback, same radio buttons.

Two spots in this class fetch `getLevels()` from the Stripe handler's product state and look up a `StripeProduct` by `productId`. If both the map and the product are non-null, they set `priceText` from `Util.formattedPrice(getPrice())`. One of them starts from a "$ 500" default and then writes the result to `priceLabel`. Both name the map `p` and the product `i`. `i` reads like a loop index, which is misleading. I'll rename them to `levels` and `product` in both places so the two blocks stay parallel. In the option-building loop, `String key = optionKey;` adds nothing, since `optionKey` is only read. I'll drop it and pass `optionKey` straight to `getRadioButton`.

I'm not pulling the duplicated lookup into a shared helper, even though the two near-identical blocks suggest it. That would be a structural change beyond a naming cleanup, and it would mean deciding how the default text is handled in the first block, where the starting value of `priceText` sits outside these lines. Keeping to renames means the null checks, the order of checks and the fallback stay exactly as they are. The other views being tidied alongside get the same treatment: renames and dropped aliases only, no logic changes.

There's nothing new to edge-case here. A null levels map or a missing productId still leaves the existing price text alone. I only need to make sure the new names don't shadow anything else in scope, such as a field called `product` or `levels`, which still needs a quick check. A test is probably not worth adding for pure renames. If one exists, it should pin that a known productId yields the formatted price and an unknown one keeps "$ 500".